The minimum number of signature samples that NRRUserModel reports as needed for enrollment is hard-coded as 3. The recognition engine's trainer has its own minimum, so the two can drift apart. Users could then be told they have enough samples when training still fails, or be asked for more than needed. The reported minimum should always match the trainer's actual requirement. Separately, the stroke-conversion helper uses confusing parameter and variable names, which should be made clearer.

`getMinimumRequiredCount()` currently returns a literal 3. That number duplicates a rule the engine enforces itself. The `Trainer` class exposes `MIN_SIGNATURES_AMOUNT`, which is probably what training checks against. If the engine's value differs or ever changes, our enrollment UI and the trainer disagree. The cleanest fix is to return `Trainer.MIN_SIGNATURES_AMOUNT` directly rather than keep a local constant mirroring it. A local constant would just move the duplication somewhere else. I still need to confirm that the field is public, static, and an int, or at least assignable to int. Callers keep the same method and return type, so nothing else needs to change. The only behavioural change is if the trainer's value isn't 3.

While I'm in this file, `convertSpenObjectStrokesToSignature` takes a parameter named `SpenObjectStrokes`. The capital S makes it read like a type. The loop variable `row` also says nothing about what it holds. I'll rename them to `spenObjectStrokes` and `spenObjectStroke`. This is purely cosmetic. The loop bounds, the `getPoints()`, `getPressures()`, `getTimeStamps()`, `getOrientations()` and `getTilts()` calls, and the per-point conversion stay the same. Both names are local to the method, so no callers are affected.

A test should check that `getMinimumRequiredCount()` equals `Trainer.MIN_SIGNATURES_AMOUNT`, rather than a fixed 3. It should also check that enrollment with exactly that many samples trains successfully, so the reported minimum is one the trainer actually accepts. Converting a small stroke list should give the same signature as before the rename.